The functional interfaces in func.types, such as QuinaryFunction, currently extend a project-specific marker type. This means Kotlin callers cannot pass them where a Kotlin function type is expected, and cannot call them with ordinary invocation syntax. They should work as Kotlin functions of matching arity, with the Java-side methods left unchanged.

Right now QuinaryFunction extends lambda.BaseFunction, which Kotlin does not recognize as a function type. So a QuinaryFunction cannot be handed to Kotlin code that expects a five-argument function. I want it to extend kotlin.jvm.functions.Function5 with the same type parameters, in the same order, that apply already uses. Function5 declares an abstract invoke. I bridge that with a default invoke that delegates to apply, which leaves apply as the only abstract method. Java lambdas and existing implementations should therefore still compile unchanged. I prefer this to renaming apply or writing wrapper adapters, because existing callers keep working.

The same move applies to Producer and to the unary, binary, ternary and quaternary interfaces. Each one maps to the FunctionN of its arity. UnaryFunction gets no default invoke in the portion I'm changing, so how it satisfies Function1 needs a look. Other uses of BaseFunction probably need checking too. A test should call invoke on a lambda and confirm it gives the same result as apply.